The Health Connect plugin talks to Tauri's `Invoke` object through terse, unclear member names, such as `d`, `b`, `a` and `d.g(..., invoke.c)`, rather than the plugin API that Tauri documents. No reader can tell which call resolves, rejects or reads arguments. The code also probably depends on names that can change whenever the Tauri Android library is rebuilt or upgraded.

The plugin should use the documented resolve, reject and argument-parsing calls throughout. Every command must keep returning the same results and error messages it returns today.

Every command in this plugin ends by calling one of a few oddly named members on `Invoke`. From how they are used, `invoke.d(JSObject)` resolves a command and `invoke.b(String)` rejects it. Arguments are read in two different ways. `requestHealthPermissions` and `readSleepSessions` use `invoke.d.g(SomeArgs::class.java, invoke.c)`. `setSyncConfig` and `setBackgroundSync` use `invoke.a(SomeArgs::class.java)`. Having two ways to do the same thing shows the code was written against whatever members happened to be reachable, not against an intended API. Why these names exist is unclear. The practical problem is that none of them says what it does, and there is no reason to expect them to stay stable across library versions.

The plugin API on `Invoke` already offers `resolve`, `reject` and `parseArgs(Class)`. I want to use those directly. I don't want to wrap the terse calls in local helpers, because that would keep the dependency on the unclear members and only hide it. Keeping `resolveGranted` as the one small helper is fine, since it only builds the `granted` payload. With `parseArgs` the two argument-reading styles become one, and the separate `invoke.c` value disappears from the call sites.

Behaviour must not move. Each resolve keeps its payload keys and values. `availability` returns `status`. The permission paths return `granted`. `readSleepSessions` returns `sessions`. `setSyncConfig` and `runBackgroundSyncNow` return `ok: true`, and `setBackgroundSync` echoes `enabled`. Every rejection keeps its exact message text: "Health Connect 不可用", "尚未授权读取睡眠数据", and the fallbacks such as "读取睡眠数据失败" used when an exception has no message. The sync-status command keeps resolving, never rejecting, when Health Connect is unavailable or the check throws; it reports `supported = false` and `backgroundGranted = false`. The empty-`idToken` sign-out branch still clears tokens, disables the flag and stops background sync before resolving.

One edge case is argument parsing. It happens before `scope.launch` and outside any try block, both now and after the switch. A malformed payload therefore fails the same way as it does today, and I am not changing that placement here. `Instant.parse` on `args.start` and `args.end` stays inside the try, so bad timestamps still reject with the parser's message. I also need to confirm that `parseArgs` fills these Kotlin classes the same way, since they rely on default constructor values such as `background = false`. I expect the defaults still apply for missing fields, but that needs a look.

Beyond these command bodies, I need to search the rest of the plugin for leftover terse calls. That includes the `permissionResult` activity callback, which likely resolves or rejects too, and any other helper that touches `Invoke`. The argument-class file says its classes are filled by a "Tauri argument reader". That comment should now name `Invoke.parseArgs` so the description matches the code.

For tests, the command-level contract is what needs to hold. Each command should resolve with exactly the keys listed above. Each failure path should reject with the same message strings. Sync status should resolve with `supported` false in both the unavailable and exception cases. A sign-out call with an empty token should resolve `ok` and leave sync disabled. A build against the Tauri Android library is the basic check that only public members are used.